Several of the update-info record classes throw a NullPointerException from equals() when comparing two records where an optional field is set on one and empty on the other. Examples are the rule description, the update and approval user IDs, the approval date and time, and the status fields. It happens whenever the receiver has a value and the argument has null. Comparing a pending update against an unapproved one then crashes instead of answering "not equal". equals() should return false in that case and stay symmetric with the reverse comparison, in every class that follows this pattern.

In TbRedeemProgRuleUptInfo.equals(), the optional fields each use a guarded ternary: if this side is null, the other must also be null. If this side is non-null, it compares this.field.toString() with other.field.toString(). The comment above sRuleDesc says this outright: null is tolerated on this side only. The fields it covers are sRuleDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. For each one, a.equals(b) can throw where b.equals(a) returns false. That breaks the equals contract and makes collections or change detection fail on records that simply differ.

The cause is the unconditional dereference of the other object's field. I want the non-null branch to yield "not equal" when the other value is null. I also want the existing string-form comparison kept, since the class compares values by their toString() on purpose. The nearby comment about numbers being compared by string form makes that clear. That rules out Objects.equals, which would switch to the fields' own equals and could change results for types whose string forms match. The sibling TbAwardProgRuleUptInfo already shows another option on sMinCalUnitVal: an explicit other-is-null check ahead of the comparison. That works, but it makes each condition longer. Wrapping the other side in String.valueOf keeps each condition to one small token change and reads the same in every class. String.valueOf(Object) gives "null" for a null argument instead of throwing.

One edge case comes with this choice. If this side's field is non-null but its toString() is literally "null", it will now equal a null on the other side. That is unlikely for user IDs, dates, times and status codes. I also need to check that these fields are object types and not char[], because String.valueOf(char[]) would still throw on null. Since toString() is already called on them, they are probably String or similar. The mandatory fields such as sRuleId, sCalUnit, sUptDate and sUptTime keep their unguarded comparison on both sides. They are presumably never null, and I am not changing that assumption here. It is also worth checking whether hashCode() handles these nullable fields consistently.

The same guarded pattern appears in TbAwardProgRuleUptInfo (including sBonusCarryFlag), TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo and probably other update-info classes. I will apply the identical change to each guarded field across all of them, so no class keeps the asymmetric behaviour.

Tests should build two otherwise-equal instances and, for each guarded field, set it on one and leave it null on the other. Then a.equals(b) and b.equals(a) should both return false without throwing. Both null should compare equal, and equal non-null values should still compare equal. A mismatched non-null pair should still return false.